DateUtil's day arithmetic returns the wrong day. getAddDaysDate and getDecreaseDaysDate land one day past the intended date, and outside UTC they can shift again. Adding or subtracting N days should give exactly N local calendar days. getWorkingDays should also give the same count whichever order its dates are passed in.

The add and decrease helpers work on whole UTC days since the epoch. They divide getTime() by the millis in a day, add iTs (or subtract newDays) plus one, and format midnight UTC in the default zone. The +1 adds a day the caller never asked for. Truncating to a UTC day also means a local midnight east of UTC falls on the previous UTC day, and west of UTC the formatted result can land a day off again. I'll move to Calendar.add on DAY_OF_MONTH in the default zone. That respects local days and DST, which fixed-millis arithmetic can't. Decrease then becomes add with a negative count. The String overload converts and delegates. getAddDaysDateFormat gets the same Calendar approach but keeps its toStringTrim output.

In getWorkingDays, the comment says the dates are swapped beforehand, but the final formula still reads rq1 and rq2. I'll set them from rq1Calendar and rq2Calendar before that line so the swap actually takes effect. The tests should pin 2020-03-10 plus 5 to 2020-03-15 for both the String and Date overloads. The Format variant should give "2020-3-15". Decrease by 5 should give 2020-03-05, and the reversed working-days call should still return 10.